The track info helpers are inconsistent. Each implements its own callback interface, and they call activity methods whose names do not say what they do. When info arrives, for example, the code "starts a load error timeout timer." I want one listener contract and accurately named activity calls, with the track info dialog still behaving as it does now.

When info arrives, TrackInfoLoadedListener.onTrackInfoLoaded does the following in order:
- removes dialog 3 (getting info) and calls startLoadErrorTimeoutTimer;
- takes title and description from the item, and artist, album and year from the fetched info;
- clears trackInfoShoutcast and calls setTrackInfoButtonVisibility;
- sets showingTrackInfo;
- calls setLastTrackRefreshMillis and shows dialog 2.

The names of those activity calls do not match their effect. TrackInfoRefreshTask makes the same calls, so I am renaming them in both places to resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. I keep the position of each call unchanged, so each helper keeps its own order. I could rename only the activity methods and leave TrackInfoCallback alone. But AudioItemListener is moving to TrackInfoTask.Listener, and one contract is simpler to follow.

There is one thing to check. AudioItemListener's onTrackInfo takes a String and a TrackInfo2, while this listener receives a single TrackInfo. So the interface needs a matching declaration, and whatever called onTrackInfoLoaded has to be updated. A test should confirm that after the callback, dialog 3 is gone and dialog 2 is shown. It should also check that title and description come from the item, that showingTrackInfo is true, and that the shoutcast field is empty.